On the receipt list screen, picking a load place from the dropdown, returning a scan from the scan screen, or using the hardware scanner only calls the presenter's arrive-list request. The list should instead refresh exactly as a pull-to-refresh does, so results stay consistent and pagination and loading state behave properly.

Today three entry points on this screen, the load-place dropdown's item click, the scan activity result handler and the scanner broadcast receiver, each call mPresenter.getTransferReceiptArriveList() directly. Pull-to-refresh instead goes through onBGARefreshLayoutBeginRefreshing, which probably resets the page index and clears or replaces the current data before loading. Calling the presenter directly skips whatever that method does, so a new search can probably reuse stale paging state or append to the old results instead of replacing them.

My fix is to send all three triggers through onBGARefreshLayoutBeginRefreshing(mRefreshLayout), so there is a single refresh path and nothing is duplicated. I could copy the reset logic into each spot instead, but that would let them drift apart again. I still need to check that the delegate method can safely be called directly, outside a user pull, without leaving the refresh indicator stuck. A test should confirm that a scan made after scrolling to a later page fetches page one for the new load place and replaces the list.